The remoting wizard identifies the VPN permission request by the bare number 44 and checks for success with a bare -1. The launching fragment repeats the same literal 44, so the two must be kept in sync by hand. The code should use named values so the request and the result check clearly match and cannot drift apart.

In RemotingWizard's activity-result handling, the branch for the VPN permission request compares requestCode against the literal 44. It treats any resultCode other than -1 as a refusal, and in that case it writes pref_remoting_enable as false to sip_preferences. RemotingWizFinish launches the VpnService.prepare intent with the same literal 44. When the intent is null (already prepared), it calls setActivityResult with 44 and Activity.RESULT_OK. If one site's number changes and the other's does not, the refusal path never runs. That coupling is explained only by a comment.

I'm putting the request code on OpenVPNService as VPN_ACCESS_REQUEST and importing it in both the wizard and the finish fragment. I'm also replacing -1 with Activity.RESULT_OK, which RemotingWizFinish already uses for the already-prepared case, so no new constant is needed for that. Behaviour has to stay exactly the same, so the constant must keep the value 44. A test should check that a cancelled permission result with VPN_ACCESS_REQUEST clears pref_remoting_enable, and that RESULT_OK leaves it untouched. The same cleanup is happening elsewhere (CommonDefs.FUNCTION_NONE, INVALID_ROW_ID).